The group classes for these account-currency fields build their expressions from shared constants pulled out of report-specific holders. Examples are the cash-flow spec's connect result type, the report-column spec's parameter-type arrays and empty expression array, and per-group field keys. Because page field groups depend on report and cash-flow definitions, changing either side risks breaking the other, and near-duplicate constants (separate parameter-type arrays, separate button-field keys) drift apart. I want these groups to take their types, empty action lists and field keys from the shared page-level and accounting-level caches, with no change in behaviour.

Each group wires the same pattern. A "Button" event handler calls the external function BKFieldConnectToRowManager and binds three locals. If the first local is true, it assigns the sign attribute and the row-manager attribute and resets the amount. Otherwise it runs an empty ActionList. A restriction calls GetAccountsOnRowManager to fill the account list. A balance expression takes the account list and a -1 argument. The constructor creates a Field__CurrencyWithAccountRowListBytTegn and a Field__StandardBitBtn. Today the result and parameter types, the empty expression array and the field keys come from Cache.CashFlowSpecs and Cache.ReportColumnSpecs. Some groups use connectParamTypes and others rowManagerArgTypes for the same call. Group2 uses ReportColumnSpecs.bitBtnField while Group169 uses CashFlowSpecs.bitBtnField.

The cause is mainly where these constants live. Page field groups reach into report definitions for generic things like a tuple type, a type array or an empty Expr[]. I am repointing every such reference to Cache.PageFieldKeys: tupleType169, typeArr170, listType6, exprArr18, fieldKey287 and fieldKey29. The balance call's parameter types come from Cache.AccountingReportStrings.CodeIntArrayType. I could instead keep the report-spec names and only merge their duplicates. That would leave page code depending on report code, so one page-level holder is the cleaner target. It also makes the two BKFieldConnectToRowManager argument-type variants, the two bitBtnField keys and the separate accountCurrencyFieldGroup2 and accountCurrencyFieldGroup169 keys resolve to one constant each.

The risk is in that merging. It only preserves behaviour if the merged constants really matched. I still need to check that connectParamTypes and rowManagerArgTypes describe the same argument list, that both bitBtnField entries match fieldKey29, and that the two per-group currency field keys match fieldKey287. The per-group currency key is the one I am least sure about, since its old names suggest per-group data. If they differ, the Field__CurrencyWithAccountRowListBytTegn instances would be built with the wrong key. exprArr18 must still be empty so that the else branches do nothing.

The same substitution has to reach every group that uses this pattern, including the BNODK21 groups written on single long lines, and probably more files beyond the ones I have open. Once nothing references the old ReportColumnSpecs and CashFlowSpecs members, they may be removable, but other callers need a search first. A test should pin down behaviour. Pressing the button with a successful connect must set the sign and row manager and reset the amount to 0, and a failed connect must change nothing. The restriction must still fill the account list. The displayed balance must still negate when the sign is set, and each constructed field must still get the same key and id as before.